The cache management screen shows audio, cover and lyric cache sizes with a clear button for each, but Java-side screen code has no simple way to run one of these clears. Pressing clear should empty that cache, update all three sizes, show a confirmation message, and refresh the cached-song list when audio was cleared.

CloseHelper is a small final class of static helpers that Java-side UI code calls. Its existing entry simply forwards to SearchParts.tabChip. The clearing logic already lives in the Kotlin object OfflineCache. There, clear takes a coroutine scope, the clearing flag, a reload callback, the message state, the context, the three size states, the done text, whether audio was affected, and the clearer. Java callers would have to go through OfflineCache.INSTANCE and match its Kotlin signature themselves. I'd rather not copy the logic into Java. Instead I'll add one static forwarder with the same arguments in the same order, so the behaviour stays in one place.

The risky part is the types. The helper takes ValueSink for the states, DatabaseBlock for the clearer, and Function0 for onCleared, while OfflineCache.clear declares MutableState<Any?>, a Kotlin lambda, and a clearer invoked on the context. I still need to check that these are assignment-compatible so the call compiles and the clearer really receives the Context. A test should show four things. Clearing audio calls onCleared, and clearing covers or lyrics does not. All three sizes are refreshed afterwards. The message becomes the done text. The clearing flag goes true and then back to false.